When two dialogs from this helper are open one on top of the other, pressing OK in a message dialog or the negative button in a confirm dialog closes the newest dialog instead of the one clicked. The dialog behind stays open and cannot be closed from its own button. Each button should close the dialog it belongs to, whatever has been opened since.

Today both showDialog and setPossitiveButton assign a new MaterialDialog to the static mMaterialDialog. The OK listener in showDialog and the negative listener in setPossitiveButton call mMaterialDialog.dismiss() when clicked, so they read the static field at click time, not at creation. If a second dialog is opened before the first is dismissed, the field now points to the second one. A click on the first dialog's button then dismisses the newer dialog and leaves the clicked one on screen. The class comment even describes this "whatever dialog this field holds" behaviour.

I keep the static field, since other code may rely on it holding the newest dialog. In each method I create the dialog in a final local, assign it to mMaterialDialog, and have the listener close over that local. I'm not reworking the rest of the setup, which still goes through the field and works because nothing runs in between. I update the comment to match the new behaviour. The positive button's listener comes from the caller, so any dismissing it does is outside this change. A test should open two dialogs in a row, click the first one's button, and check that the first is dismissed while the second stays showing.